The reminder editor lets me choose a start date but not the time of day the reminder starts. A weekly rule on, say, Tuesdays and Thursdays has no clear time to go off; it should fire at a time I pick. The editor's start section should show the start's time of day, defaulting to now when no start is set, and let me change it. For weekly reminders, the next trigger and the scheduled alarm should then fall on the first matching weekday from the start date, at exactly that time.

Right now the start section of the editor renders one line of text: the label plus the start's date from `r.startAt` in the system zone, or the "start now" string when `startAt` is zero. It shows no time of day and offers no control for one. The time component of `startAt` is therefore invisible and can't be edited. A weekly rule built here can only say which weekdays it runs on, not when on those days. The existing test, `weeklyRuleWithTwoWeekdaysIsSaved`, checks only the saved unit and weekday set, so it never noticed.

My plan is to derive a `LocalDateTime` from `startAt`, or use now truncated to minutes when there is no start, and put a tappable time-of-day row beside the start label in the same row. Its result goes through a `BoolStateSetter` like the other sections, so it stays one transform handed to `onEdit`. The new `startAt` keeps the start's date and replaces only the time of day. I'll reuse `TimeOfDayConversions.format` for the label and add a `time_of_day` string resource. I prefer this over a separate date-time dialog because it fits the existing pattern of a row opening a dialog guarded by its own mutable state (`timeOpen`). The edge case that needs care is the no-start case: picking a time has to produce a real `startAt` on today's date rather than leave it at zero.

The test should pin down the end-to-end behaviour, not just the saved fields. It switches the repeat to weeks and selects Tuesday and Thursday; when today isn't one of those days, it also taps today's name. It sets the time row to 9:00 and fills in the remaining start and window choices, with an 8:00–17:00 window. It then checks that `nextTriggerAt` is 9:00 local on the first Tuesday or Thursday from tomorrow onward. It also checks that the AlarmManager's next scheduled alarm fires at that same instant. Because labels like "Time: …" and "OK" can appear more than once while dialogs stack, the test uses `clickLast`. I'll also fold the repeated weekday taps into one loop.